File helpers are split across two utility classes. One is an oddly named `FileUtils3`, and `FileUtils` only forwards to it. Callers across the driver app and the common module use the unclear one. There should be a single, clearly named file utility that everything uses. That makes the helpers easier to find and maintain.

Right now `FileUtils.deleteDir` just delegates to `FileUtils3.deleteDir`. Every real caller goes straight to `FileUtils3`: the presenters that clear their temp upload directories, `CacheCleaner`, `GHBridge.cleanTemp`, the settings screen's clear-cache action, `LocalFileUtils.exists`, `MoneyFormatter.isFileValid`, and `ImageFragment`'s `createFile` for the camera photo. I'll make `FileUtils` the owner of the behaviour. It gets `exists`, `createFile` (which makes parent dirs and treats an existing file as success), a recursive `deleteDir`, and `deleteFile` as an alias for it. Then I'll point every call site at it, including `VehicleInfoSubmitPresenter.deleteTempDir`. Keeping the existing `FileUtils` name is better than renaming `FileUtils3`, since the name is already clear and already exists.

For edge cases: `deleteDir` has to cope with a plain file or a missing path. There `listFiles` returns null, so the code skips recursion and just attempts `delete`. Whether `FileUtils3` still has callers and can go needs a look. Tests should check recursive deletion of nested directories, deletion of a lone file, and that `createFile` creates missing parents.